The side letter index and sort keys are built inconsistently across song, album, artist, playlist and folder lists. Each list uses its own helper, so Chinese and accented Latin names can land under different letters or sort apart. Names should sort by sound and index under A–Z or "#" the same way everywhere.

In this song list component, the side index is built by walking the list and keeping the first position of each titleLetter that passes isValidSortKey. Other places do the same job with their own helpers. SongsComponent checks isIndexKey, FolderComponent checks isValidLetter and builds keys with transliterate and firstLetter, and the scanners and engines store letters through sortKey, letterOf, getSortKey or toSortKey. Because of this, what lands in the letter columns and what the index accepts can disagree. A stored full key like "ZHANG" would never count as a single index letter.

I'm putting this behind one SortKeys object. It has sortKey for comparison (pinyin for Han, accents stripped, upper case), nameLetter for the stored letter (A–Z or OTHER "#"), and isValidKey for the index check. Here I only swap isValidSortKey for SortKeys.isValidKey, and the first-occurrence logic stays the same. Tests should pin down that "张三" gives "Z", that "Émile" gives "E", that digits and null give "#", that blank gives a null sortKey, and that "ZHANG" and lowercase "z" are rejected as index keys.